On Android 13 and newer, the local photos screen misjudges whether the system (for example Android Auto) will silently deny the photo permission. It checks the storage-read permission, which no longer applies there. The check should track the image-media permission actually requested on those versions, so the prompt-versus-settings decision is correct.

In `LocalPhotosFragment`, `willAndroidAutoDenyPermission()` on Q and above returns true when `shouldShowRequestPermissionRationale` is false for `READ_EXTERNAL_STORAGE` or for `ACCESS_MEDIA_LOCATION`. From TIRAMISU on, image access is governed by `READ_MEDIA_IMAGES`, and the storage permission is probably not the one being requested. Its rationale flag then never reflects what the user chose, so the result is misleading on those devices.

The smallest fix is to pick the permission by SDK level inside the existing Q branch: `READ_MEDIA_IMAGES` on TIRAMISU and newer, `READ_EXTERNAL_STORAGE` otherwise, and keep the `ACCESS_MEDIA_LOCATION` check as it is. I keep it inline rather than restructuring the `when`, because Q through S must behave exactly as before. Where the fragment actually requests permissions still needs a look to confirm that it asks for `READ_MEDIA_IMAGES` on 13+. A test should cover API 33 with and without a rationale for `READ_MEDIA_IMAGES`, and confirm that API 29–32 still use the storage permission.